The accesser that posts to the feedback endpoint is named CreateDiaryAccesser, even though it sends feedback and complaint reports, not diaries. The name misleads anyone reading the report callbacks and activities that use it. It should be named after what it actually does, with no change in behaviour.

CreateDiaryAccesser's constructor passes the "act=feedback" endpoint to BaseAccesser. FeedbackActivity uses it to submit free-text feedback. The complaint callbacks use submitTyped with targets like "u|" plus a user id or "b|" plus a board id. In UserInfoActivity the field bindTask holds one of these. Nothing about it creates a diary, so I'm renaming the class to FeedbackAccesser, the name it should have had. I'm renaming rather than adding a new class beside it, so there is only one name for this endpoint. The log tag string changes with it.

Every import and declaration has to move together. That covers this activity's import and field, ComplainCallback, ComplainReasonCallback, FeedbackActivity, GroupSettingActivity, HotDetailActivity, ChatDetailActivity and the diary activity that holds sendQueue. Other files probably reference the class too and still need a grep. Field names like bindTask stay as they are. A compile check is the main test. A test could also confirm the request still goes to the same URL.